In WebtByteFieldElement, the private helper that every constructor calls at the end is named like a getter: getAlignedLength. It returns nothing. Instead it sets realDataLength from byteValue and then works out the aligned length from the field type. A reader scanning the constructors expects a value-returning query, not a mutation, which makes the class harder to follow and maintain. The helper should have a name that says it computes and stores state. Its behaviour and the class's public surface must not change.

Each constructor of WebtByteFieldElement ends by calling getAlignedLength(type). That covers the byte, byte-array, short, int, long, float and double variants, and the one that switches on the type first. The method is private and void. It assigns this.realDataLength = this.byteValue.length and then switches on type, probably to set padding or aligned-length fields. Calling it as a bare statement and throwing away a "get" result reads like a bug, even though it isn't one. The misleading name is the whole problem.

I'll rename it to computeAlignedLength and update every call site in the constructors. A rename is enough. I could make it return the length and have callers assign it, but that would change the structure for no gain, since it sets more than one field. Because the method is private, nothing outside this class can reference it, so only this file needs to change. I should still check whether the superclass WebtFieldElementImpl or some interface declares a getAlignedLength. If one exists, this private method would be shadowing it, and the rename would change nothing about that, but it's worth knowing. The method body stays exactly as it is, including the realDataLength assignment and the switch.

There is no behavioural change, so no new test is needed beyond making sure the class compiles. Existing tests on the realDataLength and aligned length produced by each constructor, for each field type, should still pass unchanged. If coverage is thin, a test that builds elements from each constructor and checks those lengths would pin the current behaviour down.